Returning to the custom stakeout screen can crash or fail to refresh the graphics view. The resume logic assumes the graphics fragment sits at a fixed position in the fragment list, which does not always hold. Whenever the activity resumes, it should reliably refresh whichever graphics fragment is actually attached and showing.

Right now onResume calls getFragments() several times. The old comment says each call builds a new list and reassigns stakeoutMainFragment, so this is probably wasteful and may have side effects. The code then checks positions 2 and 3 for a StakeoutGraphicsFragment. The only guard is size() > 2, so when index 2 is not the graphics fragment and there are exactly three entries, get(3) throws. Even when the index exists, the fragment found there may not be attached or may have no view yet, and calling its onResume would then touch a null view.

I'd rather not hard-code list positions at all. Instead I'll loop over getSupportFragmentManager().getFragments() and resume only the StakeoutGraphicsFragment instances that report isAdded() and have a non-null getView(). I'll skip the loop entirely when isHoleOrOvercut is set, presumably because that mode has no graphics view to refresh. TunnelStakeoutAct has the same pattern and needs the same fix for TunnelStakeoutGraphicsFrag. A test should cover a three-entry fragment list with no graphics fragment at index 2, a graphics fragment that has been detached or has no view, and the hole/overcut mode.